The boolean second parameter of TreeResultSet.enter is named differently in every implementation: useOuterJoin, qdbIsFunction, nullInd. None of those names says what callers pass, which is whether duplicate checking applies. Give it one accurate name across the interface and all implementations so the contract is readable.

Today the interface declares enter(int qdbNr, boolean qdbIsFunction). DummyResultSet calls the flag useOuterJoin and forwards it to its child's enter. UnionResultSet and TreeOfTreeResultSets keep qdbIsFunction and hand it to the result set they pick. The update-side class names it nullInd, but its enter is final and only asserts, returning false. So the value passes through several layers under names that disagree. Some of them probably mislead about what the flag controls, which is whether duplicates get checked. I'm renaming it checkDuplicates everywhere.

This is a rename only. Each delegating call forwards the parameter unchanged, so I update the argument at each forwarding site as well as the signature: DummyResultSet's child call, UnionResultSet's _cRS call and TreeOfTreeResultSets' rs call. I leave the assertions and the state handling alone. Behavior doesn't change, so compiling and running the existing tests is enough. I still need to check other implementers and the callers' local variable names for consistency.